After a storage permission prompt is granted, the preview screen sometimes runs the wrong action. Once any recording has finished, granting storage access after tapping the screenshot button starts a recording instead of taking the screenshot. The action that runs after the grant should always match the button that triggered the prompt, whether that was screenshot or recording, regardless of what was recorded earlier in the session.

Right now onRequestPermissionsResult decides what to resume by checking lastRecordingPath. If it is non-null, it calls performToggleRecording, and otherwise it takes the screenshot. But lastRecordingPath is set in showRecordingComplete whenever a recording finishes, and nothing I can see clears it. So after the first completed recording, every later storage grant goes to recording, including one that came from a screenshot tap. The path only describes the last recording. It says nothing about which tap opened this permission dialog.

The fix is to record the intent at the moment of the request. I'll add a boolean field to the activity. The screenshot path sets it false right where it sets isRequestPermission and calls PermissionUtils.requestStoragePermission, and the recording path sets it true in its matching spot. The result handler then branches on that field. I'm not clearing lastRecordingPath as an alternative, because the toast and other code probably still need it. I'll also drop the comment in showRecordingComplete that ties the path to the permission decision, and update the Chinese comment in the handler to match.

On edge cases, the flag is overwritten on every request, so the most recent tap wins. If there are other callers of requestStoragePermission in this activity, they still need a look to see whether they should set the flag too. A test should complete one recording, then tap screenshot, grant storage, and check that a screenshot is taken and no recording starts. It should also check the opposite case: with no prior recording, a recording tap followed by a grant should start recording.